On the alarm screen, a phone call that only rings and then goes idle should not count as a report. Today the screen may treat any return to idle as "the call to police ended" and file an alarm record for the user. Only a call the user actually places, after tapping the call-police button and dialling, should produce a record.

The alarm test launches AlarmActivity with the phone-state permission granted. It taps call_police, checks the popup shows the current address, and checks that the dial intent targets tel:110. Only then does it drive the shadow TelephonyManager through OFFHOOK and IDLE and expect an alarm to reach the server. Nothing covers an incoming call that rings and ends without the user dialling. I suspect the activity's phone-state listener files an alarm on any change to IDLE, or on any change away from the starting state, rather than only after a call-police dial that actually went off-hook.

The fix in the activity should make reporting depend on the user having started the police call. Reacting only to OFFHOOK would not be enough, because an answered incoming call also goes off-hook. So the test has to pin down the unwanted path. Right after launch and settle, it drives RINGING then IDLE, lets the screen settle, and asserts that the server store has no "alarms" entry for userId "1". Then it carries on with the existing tap, dial and call flow. For this, the TelephonyManager lookup moves up to just after the launch and settle so both parts share it, and assertNull needs importing. The later OFFHOOK/IDLE path still has to produce the alarm as before.